Image loading in the group members list goes through an `ImageLoader` wrapper whose chained calls (`w()`, `t()`, `C0()`, `v1()`, `DiskCacheStrategy.d`) have unclear names. It should use Glide's own readable API instead, with the same behaviour as other adapters moving off the wrapper, so the loading code is understandable and maintainable.

Today `GroupMembersAdapter` binds each member's avatar through `ImageLoader.with(context)`, then `w()`, `t(data.ProfileImage)`, `C0(R.drawable.ic_male_male_placeholder)`, `w(DiskCacheStrategy.d)` and `v1(avatarView)`. The names are unclear, so nobody can tell at a glance what the request does. The same pattern is being replaced with plain Glide calls in other adapters such as `GroupsAdapter` and `EmojiAdapter`. From those, `w()` with no argument maps to `asBitmap()`, `t` to `load`, `C0` to `placeholder`, the `w` taking a strategy to `diskCacheStrategy`, `DiskCacheStrategy.d` to `NONE`, and `v1` to `into`.

I'll call `Glide.with(context)` directly rather than keep or rename the wrapper, because every call site is moving the same way. This adapter has no `x()` call, so I won't add `dontAnimate()`. I'll swap the import and probably leave the `DiskCacheStrategy` import as is. A check should confirm the avatar still loads as a bitmap, shows the placeholder, and skips the disk cache.